The downloads metadata repository hands callers an untyped string map for both the per-key lookup and the per-version lookup. It gets there by parsing raw JSON and doing an unchecked cast. Callers then have to dig values out by string key, and a wrongly shaped payload quietly becomes null. I want these lookups to return the typed content-info and download-info models that the persistence layer already understands. The save call must still report plain success or failure. The file must also compile cleanly against the current serializer and widget mapping types.

Right now `fetchByKey` asks `persistableMetaSerializer.fetchByKey` for a raw string. It runs that string through `adapter.fromJson` and casts the result with `as? Map<String, String>` under an unchecked-cast suppression. The surrounding try/catch logs "[DownloadsRepo] skipping meta deserialisation" and returns null on any exception. `fetchByName` does the same parse for an app version, but it has no catch, so parse errors reach the caller. Both hand back loosely typed maps, and the decoding logic is duplicated here instead of living with the serializer.

I will have each lookup delegate to the serializer's typed accessors. `fetchByKey` calls `getContentInfo(key)` and returns `DownloadsContentInfo?`. `fetchByName` calls `getDownloadInfo(appVersion)` and returns `BffDownloadInfo?`. That removes the cast and the adapter round-trip from these two paths. I keep the existing try/catch and logging around `fetchByKey`, so a failure there still reads the same as a missing entry. Whether `fetchByName` errors still propagate now depends on what `getDownloadInfo` does, and I should check that. I also need to check whether `adapter` is still used anywhere else in the class. I could keep the map return and convert at call sites, but that would keep the unchecked cast and push typing onto every consumer.

Two other spots need changes so the file builds. First, the player-settings mapping has a `when` whose branches build option items. It needs an `else -> null` so it stays exhaustive against the types it now sees. Second, the save path is documented as returning a Boolean taken from the save. `saveMeta` probably returns a nullable object rather than a Boolean, so I compare it with `!= null`. Every caller of `fetchByKey` and `fetchByName` that indexed into the map by string key has to move to the typed fields, and those callers still need a look.

Tests should pin down four things:
- `fetchByKey` returns the serializer's content info unchanged, and returns null (not a throw) when the serializer throws.
- `fetchByName` passes through `getDownloadInfo`'s result.
- The save method returns true when `saveMeta` yields a value and false when it yields null.
- A settings entry that hits no explicit branch maps to null rather than failing.